The device-mode picker cannot be shown. When the app needs the user to choose a device mode, ContentLambda5 kind 2 (the picker's frame) throws UnsupportedOperationException and says the code lives in a file that is not in the build. MainContent is also about to route its device-mode gate through ContentLambda5 kind 3, so the picker has to work. It should fill the screen and stay clear of the system bars and display cutouts. The device-mode choice should sit centred both ways. Otherwise a device with no stored mode cannot get past the gate.

Right now ContentLambda5 handles kinds 1 and 2 with one shared branch that throws. Its message points at ContentLambda5Kinds, which stays out of the build. Kind 2's body sits in that excluded file. It depends on ShowLambda and ResultUtils.screen, and it reads insets through InsetsHolder and ResultUtils.insetsOf. It builds the node with LayoutNode.S and calls Updater with ComposeKeys.ROUTE_* keys. Those helpers do not exist in the tree, so I can't just move the body over as it stands. Kind 1 still needs ContentDispatcher, ContentHost and Callback4, so it keeps throwing. I split it into its own case and leave it in the Kinds file.

For kind 2 I keep the shape of the existing body. It does a shouldExecute check on the low two bits of $changed and skips to the group end otherwise. Inside, it emits a layout node: startReusableNode, then createNode while inserting or useNode on recomposition. It then sets the measure policy, locals map and key hash, reconciles, and sets the modifier last. I build it on the real Compose pieces the tree already uses elsewhere in this file. Those are BoxKt.maybeCachedBoxMeasurePolicy with LayoutKeys.topStart, ComposedModifierKt.materializeModifier, NodeUpdater with the LayoutKeys setters, and ComposeUiNode.Companion.getConstructor(). I keep the order of those setters, because the existing comments say the modifier has to come after the reconcile.

For the insets I could recreate the old inset helpers, but that means bringing back classes that don't exist. The actual need is to keep the picker clear of the system bars and cutouts, and WindowInsetsHolder.current(...).getSafeDrawing() through WindowInsetsPaddingKt.windowInsetsPadding says exactly that. It goes on a fillMaxSize modifier. Inside the box, a Column is aligned to the centre through BoxScopeInstance and centred horizontally. Its content is a remembered composable lambda wrapping a new ShowLambda over the CoroutineScope, DevicePreferences and MutableState held in first, second and third. ShowLambda only calls DeviceModeChoice under its own skip check. The column helper gets the flags 3456 and 2, which I need to check against Column's signature.

There are a few edge cases. If the low two bits of $changed are exactly 2 and nothing changed, the whole branch has to skip cleanly. On recomposition the node has to be reused, not recreated. The comment about the reusable node talks about endGroup(true), but the branch closes with endNode(). I want to check that endNode does the matching close, so the comment and the call don't disagree. The casts on first, second and third only hold if whoever builds kind 2 passes those types. Kind 3, which MainContent now uses, probably builds kind 2 somewhere, so I need to check that call site.

Other places change with this. ContentLambda5Kinds drops kind 2, and its doc comment now lists only kind 1 and the default kind. ShowLambda becomes a real class. MainContent remembers the device-mode flow, collects it as state and passes it into ContentLambda5 kind 3 together with a SignedInContent lambda. DispatchLambda2 takes over cases 13 and 14, which probably render the device-mode options. The DispatchLambda2Cases doc has to list those as excluded too. I also add the new imports to this file: BoxScopeInstance, ColumnKt, WindowInsetsHolder, WindowInsetsPaddingKt, Alignment and Function3.

A Compose UI test should render kind 2 and assert that the DeviceModeChoice content appears centred in the window and is inset by the safe-drawing area. It should also check that a recomposition with unchanged inputs skips, and that a changed input reuses the same layout node. A second check should confirm that kind 1 still throws with its message.